The game-mode state in AppState is reached under several different names. This file reads `AppState.gameMode` while other places use `mode`, `state`, `effectiveMode()` or setter calls. The current mode should be read from one property everywhere, so that each check sees the same value and the code is easier to maintain.

In SquadEvoManager, the draftGoal and draftAssist branches check `AppState.gameMode == GameMode.draftLeague`. In draft league mode, a branch evaluates the reward against every goal scorer or assister from `Services.draftLeague()` and adds `quantity.value() * reward.count` points. In other modes, only the match's main player is checked. AppState is being consolidated so that `mode` is the single property for the current game mode, and other classes are moving to `AppState.mode` as well. Once `gameMode` goes away, these two comparisons will no longer compile.

The fix here is to read `AppState.mode` in both branches. Nothing else changes: the draft-league scoring paths, the else paths and the point arithmetic stay as they are. I still need to check that this file's GameMode import points to wherever GameMode now lives, since other files are moving it to app.state. A test should pin down that draft league mode still counts every scorer and assister, and that other modes still check only the main player.